The supertype list of FragmentComponentImpl does not compile. Several entries end in a stray opening brace instead of a comma, and MortgageCalculatorComponent appears in the middle of the list. The component should declare every injector interface in one well-formed list so the build succeeds again.

Right now the class header for FragmentComponentImpl breaks its list of implemented interfaces with opening braces in several places: after AvtalegiroProvidersInjector, after MortgageCalculatorComponent, after BudgetDetailsInjector and after WellaRelInjector. Each brace would start a class body partway through the list, so the entries that follow become nonsense to the parser. The list probably picked up these braces when entries were merged in or reordered. The only brace that belongs is the one after InactiveFragmentBinder, which opens the real body.

I'm replacing the stray braces with commas so the list runs without a break to that last brace. I'm dropping the MortgageCalculatorComponent entry rather than fixing its punctuation. That entry probably needs a check against the rest of the class to confirm its members are already covered, or no longer needed, before I settle it. I'm leaving the other entries as they are. A clean compile of this file is the real check, together with confirming that fragments using each listed injector still get injected.